The companion ad model logs three analytics events: the click-tracking fire, the companion view click, and the load-ad error. Each one attaches the custom parameters from the ad manager's analytics lifecycle. The helper used to pass those parameters along is an unclear, non-standard reference, `kotlin.collections.c_2.Q`. It is hard to read, probably does not resolve against the normal Kotlin standard library, and puts the build and these events at risk. The events should carry a plain, read-only snapshot of the custom parameters, or nothing when they are unavailable, through a call any maintainer can recognise.

In `CompanionModel`, each of the three `AnalyticsEvent` constructions works the same way. It walks a null-guarded chain: `adBaseManager`, then `getAnalyticsLifecycle()`, then `getCustomData()`, then `getParams()`. If any link is null, it passes null as the final argument. Otherwise it passes `kotlin.collections.c_2.Q(params)`. What `c_2.Q` is meant to do is unclear from its name. Given that its input is a `Map<String, Object>` and its output feeds the custom-data slot of the event, it is probably meant to be a map copy.

That name is the problem. Nobody reading the call can tell what happens to the parameters. It probably does not match any public standard-library entry point, so it is fragile at compile time at best. The intent is almost certainly "take a snapshot of the current custom params". The Kotlin stdlib spells that `MapsKt.toMap(params)` when called from Java. That call returns a new read-only map that keeps the entry order. Later changes to the lifecycle's custom data therefore cannot leak into an event that has already been built or queued.

I could pass `params` straight through, or wrap it in `new HashMap<>(params)`, to avoid the Kotlin helper entirely. Passing it through would drop the snapshot behaviour and let the event alias mutable state. A `HashMap` would lose ordering and stay mutable. `toMap` keeps the copy semantics that the surrounding code is clearly built around, and it already sits in the `kotlin.collections` package the call references. So I swap only the helper at all three sites. The null chain, event names, categories ("ADREP" for the two click events, "ADREN" for the error), levels, and the `AdSDK.INSTANCE.getAnalytics()` null check stay exactly as they are.

On edge cases: the null short-circuit is untouched, so a missing manager, lifecycle, custom data, or params still yields a null custom-data argument. An empty params map gives an empty map from `toMap`, not null, and that matches what a copy would do. The error path still trims `errorMessage` with `StringsKt.take(str, 200)` before the event is built, so that truncation limit stays the same. Other classes in the ad module probably build events with the same `c_2.Q` pattern. I still need to search the project for other uses and fix them the same way, so the build does not keep a dangling reference.

A test should construct the model with a manager whose lifecycle returns custom data holding a known params map. It should trigger the click and the load-error paths and capture the logged `AnalyticsEvent`. It should then assert three things: the custom data equals the source params, changing the source map after logging does not change the event's copy, and a null `adBaseManager` or null params produces null custom data. It should also check that the event name, category, and level for each path are unchanged.